The user-cache test class and the neighbouring screen, parser and BeautyApi test classes carry a set of broad scenario tests that are to be dropped. In the user-cache class, that means the test that saves a user, changes the nickname and upserts it. The remaining tests should stay focused and compile without unused imports.

UserCacheTest currently has a case, upsertUpdatesTheStoredUser, that saves a user, renames them, expects UserApi.upsertUser to return true, and checks that getCurrentUser reflects the new nickname. It is the only place in this class that uses assertTrue. The same pruning applies elsewhere: ScreensTest loses its retry and detail-screen scenarios, ParsersTest its rich parsing cases, and BeautyApiTest its paging walk. So this is a consistent trim of scenario tests, not a fix for one failing assertion.

I remove that test and the assertTrue static import. assertEquals, assertFalse and assertNull stay imported, and I still need to confirm the remaining tests use each of them. The clearInvalidUsers test ahead of it stays as is: it still ends by checking that the current user is null and the last user is "13800000002". I am not changing UserApi itself, so upsertUser keeps whatever behaviour it has. The class just has to compile cleanly and keep passing without this case.